Every place in the data provider that fetches the user's powers from the server writes the result the same way, to the local store and to the user's preferences, and each place repeats that pair of writes inline. There are four such places: the full sync, the user sync, the single-power fetch and one more sync path. This is a maintenance problem. Any change to how powers are persisted has to be made in all four spots, and forgetting one would leave the store and the preferences out of step. Saving powers should live in one place, and behaviour should not change.

Right now four code paths call api.getPowers() and then, on a non-null result, call store.saveSpicValues and user.savePowers on the returned JsonObject. Three of them use the nullable result with a safe-call let, so a missing response is skipped quietly. fetchItems instead runs the response through orFail() first, so a missing response there raises an error inside call and reaches onError. The duplication is the only problem. The logic is the same each time, but it is written out by hand in each place.

I'll add one private helper next to fetchContent and allItems. It takes a nullable JsonObject and does both saves only when the value is non-null. Accepting a nullable value lets the three lenient call sites hand it the raw api.getPowers() result unchanged. fetchItems keeps its orFail() at the call site, so its strict behaviour stays as it is and the helper never has to decide between strict and lenient handling. The order of the two writes also stays the same: the store first, then the preferences. The following send("power_points_data_type") calls don't move, so listeners still get notified after the save has finished.

A test should check two things. A non-null powers response from any sync path should end up in both the store and the user preferences. A null response should leave both alone and raise no error, except in fetchItems, which must still report a failure through onError. Other files that save powers are probably worth a look later, but this change only touches this class.